The bottom-up transformer breaks when a parent is a Select created with Select(int), since such a Select has no tuple variables yet. It should be handled like any other single-input parent, producing one alternative per child plan, so optimizer transformations over these copies can run.

Today the single-input branch checks whether the parent is a Select whose getTupleVariables().size() equals 1. A Select made by Select(int) has no tuple variables: getTupleVariables() returns null. So the size() call fails before any alternatives are built, and the whole transformation aborts. Logically, such a Select has just one input, so it belongs in the same branch as GroupBy, Sort, Project and the others. Each plan in combinations should become its own clone. I make the Select test accept a null tuple-variable list as well as a list of size 1. Multi-variable Selects and an empty list still fall through to null as before.

I could instead have Select(int) start with an empty list. But a size-0 list would still miss the size == 1 test. That change would also touch every other caller of the constructor, so the local null check is the narrower fix. StructuralJoin(int) needs a similar null-tolerant path in its own construction. A test should give a Select(int) parent several child plans and check that it yields one alternative per plan, with no exception.